The VerifyCodeTimer constructor takes parameters named `time` and `sleepTime`, which do not say that both values are in seconds or that the second is the tick interval. Callers have to read the body to use it correctly. The names and the comments should state the units and roles plainly.

The constructor builds a CountDownTimer with a total of 1000 * time milliseconds and an interval of 1000 * sleepTime - 10 milliseconds. The names hide that both arguments are in whole seconds. "sleepTime" also suggests a thread sleep rather than a tick period. I'm renaming them to `seconds` and `intervalSeconds` so the unit and the role show in the signature and in the IDE hints. The doc comment and the inline 60/1 example, which quote the old names, need the same update.

This is a pure rename. The arithmetic stays the same, including the 10 ms shortfall and the 15 ms adjustment in onTick, and the signature keeps (Context, TextView, int, int). Java callers pass arguments by position, so nothing else needs to change. Any existing test should keep passing as is. The only thing worth pinning down is that 60 and 1 still give a 60000 ms run that ticks every 990 ms.